The smelting-on-break code in the Smelting Touch procedure carries needless ceremony. It looks up the broken block into a named local, checks its type, then casts it again. It holds the recipe in a throwaway variable for a single call. The same pattern appears in the Nether Ifrine pickaxe procedure. I want these spots tidied so the logic reads directly, with identical behaviour: same drops, same smelted counts, same XP orbs.

Right now the procedure stores `state.m_60734_()` in a `Block` local, tests it against `DropExperienceBlock`, and then casts the same reference again to call `getExpDrop`. A pattern-matching `instanceof` binds the typed variable in one step. That removes both the redundant cast and the local. It also drops the `Block` import, which nothing else in the file should need; I still need to compile to confirm that. Further down, `SmeltingRecipe sm = recipe.get()` exists only to call `m_8043_` once, so I chain it inline. The `SmeltingRecipe` import stays, since the `Optional<SmeltingRecipe>` declaration still uses it. The count multiplication by `stack.m_41613_()` and the XP orb spawn stay untouched.

I could have left the cast form, but the sibling pickaxe procedure gets the same cleanup, and the two bodies should keep matching. In that file I also unwrap the extra block scope and `_ist` alias around the tool damage call, because that alias added nothing. This is a pure refactor, so nothing in behaviour should move. A test should break an ore and confirm the XP value matches `getExpDrop`. It should break a non-experience block and confirm zero XP. It should also smelt a multi-count drop and confirm the result count is the recipe output times the drop count.